The audio cache service has three faults. A download request for an item that is already cached still leaves the service in the foreground. A cache change made while a save is running is treated as already saved, so a later "save only if changed" skips it and the change can be lost. Asking to load a cache file can fail to activate it. Each should behave correctly, and the tests should prove it so the faults do not come back.

In `download()`, `startDownloadForeground` runs before the `currentMap` lookup. So a URI that is already in the cache gets its ALREADY_IN_CACHE reply, but the service probably stays in the foreground with nothing to lower it. The fix is to raise the foreground only once the downloader really starts, inside the `NetworkUtils.isAvailable()` branch, and to reword the `activeDownloads` comment to match. The test then asserts `shadowOf(service).isForegroundStopped()` right after the ALREADY_IN_CACHE reply.

Today the SAVED reply stamps `lastSaveTime` with the time the reply arrives. Any change made between the start of the save and that reply therefore looks clean to `isDirty()`. A flag set during the save would work too, but it means more state to track. It is simpler to have the saver intent carry the time the save started and stamp that value instead. In the test, I start a plain SAVE_CACHE, sleep briefly so the change falls after that start time, set the item to ERROR, and wait for SAVED. A following ONLY_IF_CHANGED request must then launch a save, so the started count rises by two rather than one.

For loading, the reply branch only reuses the registered map when the key equals `currentFilename`. A file asked for through `loadingFilename` probably falls through and never becomes active. I will widen that condition to accept either name. The test carries on after the failed `activateCache("missing", false)`: it sends LOAD_CACHE for "library", expects LOADED with that filename, and checks that `isDownloaded(key)` holds.